The image-editor tool looks up its views by hard-coded integers passed to findViewById and compares clicked view IDs against those same integers. These numbers are assigned at build time, so any change to the layouts or resources can shift them. The tool would then silently grab the wrong view or none at all, and cancel, apply, undo and redo would stop responding. No reader can tell which view a number refers to. Every view lookup and view-ID check should refer to views by their resource name, so that layout edits cannot break the editor.

Right now ImageEditor's constructor fetches everything it needs with raw integers. That covers the header layout, the cancel and done frames, the sticker container, the seek-bar container, the seek bar itself, the minus and plus icons, the tool title TextView, and the two views it swaps on entry and exit. onClick then compares view.getId() against the same kind of literals for cancel, apply, redo and undo. This works only while the generated resource table assigns exactly those values. Adding or renaming an ID anywhere in the resources can move them. A moved ID gives a null or mistyped view at runtime, or a click branch that never matches, and nothing fails at compile time.

The fix is to import the app's generated R class and use R.id names everywhere a view ID appears. For each literal I look up the name the resource table currently gives it. 2131362479 is cancelArea and 2131362480 is applyArea. 2131362481 and 2131362485 are redoImageView and undoImageView. 2131362853 is buttonsLayout, 2131362912 is saveFaceImage, and 2131363036 is proStickerToolTV. Some names don't match the fields that hold them. 2131362478 resolves to exitButton but is stored in headerLayout, and 2131362812 resolves to container but goes into stickerLayout. Why the field names differ from the resource names is unclear. I keep the fields as they are and only change what they're looked up by, so behaviour stays identical.

I could convert onClick to a switch, but I keep the existing if/else chains. Comparing against R.id fields works whether or not those fields are compile-time constants. It also keeps the control flow exactly as it is now: cancel resets the tools and shows the default view, and apply recycles backupBitmap only when dirty and then draws workingBitmap. Redo is still guarded by savedIndex < maxIndex, and undo still calls saveToolState first. None of that logic should move.

I'm deliberately leaving the drawable IDs passed to setImageResource and the string ID passed to setText as numbers in this pass. They carry the same risk, but this change is about view lookups and click handling. Resolving drawable and string names is a separate mapping and probably deserves its own follow-up. It matters that the view names resolve to the same integers as before. If any one is off, the editor will bind the wrong view. I'll double-check each against the generated R before building.

The same literals appear in other editors that share the activity's layout. EditorActivity's waist tool uses the same cancel, apply, container, seek bar and icon views. RefineEditor's constructor, click handler and teardown do too, and TattooEditor's init has its own large set of lookups. Each needs the R import and the same name-for-number substitution, using identical names so that every tool touches the same views. Any remaining files with literal view IDs still need a look.

A test should open this tool in an instrumented run and check several things. The seek bar and its container must be found, with the range -50 to 50 at progress 0. buttonsLayout must be hidden and saveFaceImage shown on entry, and swapped back on exit. Tapping cancelArea must restore mainBitmap, and tapping applyArea must hand the working bitmap to the activity. Undo and redo taps must reach their branches. A build-level check that R.id.cancelArea and the others still equal the old integers would catch a wrong mapping immediately.